QuestionnaireInputView inflates its layout and looks up its title, subtitle and input field by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resources are regenerated. The lookups should go through the app's named resource references.

Today setupViews passes a bare integer to inflate for the layout. It then calls findViewById with three more bare integers and casts the results to TextView, TextView and EditText. If the generated resource table shifts, these constants can point at the wrong layout or view. That would show up only at runtime, as a crash or a null view, never as a build error. I'll import com.dordavia.malls.R and use R.layout.view_questionnaire_input, R.id.tv_question_title, R.id.tv_question_subtitle and R.id.et_question_input. These names must already exist in the layout XML, or the build fails, which is the point.

The title and subtitle IDs are shared with the grid view, so both should keep resolving to the same names. I'm only swapping identifiers, so the focus handling stays as it is. That means requestFocus still runs before the listener is attached. A useful test would inflate the view and check that all three fields are non-null and of the expected types.